Getting a connected map controller in tests is written twice: once as a helper in the sample app's test engine and once inline in the maplib MapViewTest. I want one shared way to get it, in the test support that already hosts map views, so the copies cannot drift apart.

Today Engine.controller registers a MapEventCallbacks with getMapControllerAsync and stores the controller it gets in onMapConnected. It then calls ScreenHost.idlePastConnect and returns that controller. MapViewTest's connect does the same thing by hand, but it idles the main looper with ShadowLooper.idleMainLooper for 2 seconds. These are two copies of the "as an app gets it" path, and each waits past the connect delay in its own way. The natural home is MapHost in the maplib test support. It already plays a map view under Robolectric, and both the app tests and MapViewTest can reach it. Engine only belongs to the app tests.

I move the helper into MapHost.controller and have it idle the main looper for 2 seconds, as MapViewTest does. Then I delete Engine.controller and the MapEventCallbacks import it no longer needs. Every caller (Polygon, TwoMaps, TexturedPolygon, ImageOverlay, MapViewControl) switches to MapHost.controller and imports MapHost. MapViewTest.connect keeps its onResume and then delegates. I should check whether ScreenHost.idlePastConnect still has other users. The existing activity tests should keep passing with only their switch to MapHost.controller, and that is the proof that the 2-second idle still gets past the connect delay.